The wallet's shared HTTP helper is named HttpClient2, which says nothing about its role and reads like a leftover duplicate. Give it a clear, purpose-describing name across the wallet module, so callers in the bill, pay, account and request code read naturally. Request behaviour and endpoints must stay exactly as they are.

The bill record detail activity builds a RequestParams with the item id, creates an HttpClient2 from itself, and calls sendRequest against the getTransDetail endpoint with a BillDetailCallback. Elsewhere the same class is used with post, and PayOrderNoProvider subclasses it. The only real problem is the name: "HttpClient2" implies a second or newer variant of something and hides that this is the app's API client. I'm renaming the class to ApiClient rather than adding a wrapper or alias next to the old name. A wrapper would leave two names for one thing, and that confusion is what I want to remove.

Every import and every construction site has to move together, including the subclass in the pay package. Local variable names such as httpClient and httpClient2 can stay, since only the type matters. I'll keep the constructor argument (an activity or context), the URLs, the params and the callbacks the same. The class declaration file itself still needs a look when I rename it. The project compiling is the main check. A test can confirm that the detail request still goes to the same endpoint with the id parameter.